Four static lookup helpers in MusicNativeDataHandler take a MusicIntentsAndExtras.MusicQueryType argument, but each names it differently and opaquely: mfileSrt, mfileSrt1, mfileSrt3 and mfileSrt9. The names do not say what the argument means, and they differ for no reason, so reading or comparing the methods is harder than it should be. The helpers are getIdfromSongName, getIdArray, getNamefromId and getNamefromPlmId. The parameter in all four should have one clear name that says it selects the kind of item being queried. The methods should behave exactly as they do now.

Each of getIdfromSongName, getIdArray, getNamefromId and getNamefromPlmId takes a MusicIntentsAndExtras.MusicQueryType and switches on it. The cases include SONG, and the javadoc also mentions ALBUM and ARTIST for some methods. The switch decides which projection and selection the cursor query uses. The parameter carrying that choice is called mfileSrt, mfileSrt1, mfileSrt3 and mfileSrt9 in the four methods. What the numeric suffixes mean is unclear, and nothing in the method bodies depends on them. They only make four parallel methods look unrelated and hide what the argument is for.

I want one descriptive name everywhere, and queryType fits the declared type MusicQueryType well. The one reference inside each method is the switch expression, so renaming the parameter means updating that switch and nothing else in the body. Another option is renaming the methods themselves or tidying other odd names nearby, such as the diArray local, the capitalised Id and PlId parameters, or the id local that holds a name. That would widen the change and, for the method names, touch every caller. I keep this strictly to the parameter, so the public signatures stay the same in everything that matters to callers.

Java parameter names are not part of a method's binary signature. Callers pass the argument by position, so no call site has to change. I still want to check whether anything reaches these methods by reflection or reads parameter names at runtime. That is unlikely, but I haven't confirmed it. I also have to make sure that no local or field called queryType already exists in these methods. If one did, the new parameter would shadow it or clash with it. The switch in each method should be the only place that reads the enum. The javadoc comments talk about the kind of item rather than naming the parameter, so they can stay as they are.

Behaviour does not change, so no new test is strictly needed. Any existing tests that call these helpers with SONG, ALBUM or ARTIST should keep passing unchanged. If I add coverage anyway, it should confirm that each query type still produces its matching selection. For example, getNamefromId should return null for a blank id, and getIdArray should return one entry per row. Compiling the class cleanly is the main check that every reference was caught.